When a campus's home configuration includes a rate-app module, the home screen doesn't set that entry up the way it sets up other modules such as Feedback. It gets no icon, tracker or key, and it can't become the default home. The rate-app entry ("Rate Us") should appear in the sidebar like every other configured module, next to modules such as the campus news feed.

HomeModuleManager walks the directory list through a sequence of apply*Module steps: videos, images, feedback, courses, news, important numbers and others. Each step finds items by module key and fills in drawableId, tracker and key. It also saves the item as the default plist home when isHomeScreen is set. No step matches RateAppModule.rootVcName, so a rate-app record stays a bare item. That is probably why it doesn't show up properly in the home list. The fix that follows the existing pattern is a new applyRateAppModule, run right after applyFeedbackModule. It uses the generic app icon (R.drawable.icon) and the tracker string "RateApp", and it mirrors the feedback handling so a rate-app record can still be the home screen. I'll also check whether any other lookup keyed on tracker values needs "RateApp" added.

For the test, I'll widen the tablet home test in HomeTest, which runs with the xlarge-land qualifier. The first assertion stays: the default config with a Feedback record still opens TabletSideBarActivity. Then I'll point at a second config, "lakeside config.plist", which has a rate-app record. The test checks that the sidebar_expandable_list texts contain "Rate Us", and that opening "Lakeside News" still gives a TabletNewsScreen showing its feed item. That confirms the new entry doesn't push other modules out of the list.